The character builder's feat-skill chip and background chip clicks live inside a general-purpose multi-action task, mixed in with unrelated quest and text-field cases. They belong with the other builder clicks, so builder behaviour can be read and maintained in one place.

Today MultiActionTask's invoke switches on a tag. Case 6 calls CharacterBuilderKt.resetState with the draft (second), the two MutableStates (third and fourth) and a RemoveId built from the skill code with kind 11, which toggles a feat skill. Case 7 does the same with a BackgroundLambda for the chosen BackgroundInfo. Neither case shares anything with the quest-launching cases or with case 8, which stores text in second and then resets third to the empty string and fourth to null. I am moving both into the builder's own click class as its kinds 6 and 7. There they keep the same argument order: skill code or background first, then draft, fitted state and build state.

Cases 8 and above stay in MultiActionTask unchanged. Every place that creates MultiActionTask with tag 6 or 7 has to switch to the builder class. Otherwise that tag falls through to whatever the switch does with an unknown tag. I still need to check what that is and track those call sites down. Tests should pin down three things. A feat-skill click toggles the skill in and out of the feat skills and refuses a fourth skill at the default limit of three. A background click sets the background and clears the bonus picks but keeps spread. Clicking the same background again leaves the build unchanged.